The Android host activity, its tests and the share-bridge code use opaque short names such as d_2, c_2, s_2, k_2 and single-letter methods like a, b, e and c. This makes the method-channel wiring for the PiP and call channels hard to read and maintain. They should use the standard Flutter embedding API names instead, with behaviour unchanged.

Today MainActivity extends d_2 and wires its channels in an override of e(engine: c_2). It builds s_2 channels and registers handlers through b, checks call.a for "pickRingtone", and reports back through a(...). Results are typed k_2. The tests drive channels through activity.engine!!.a(...) and read sent calls from activity.engine!!.c. None of these names say what they do. They line up with FlutterActivity, FlutterEngine, MethodChannel, MethodCall and MethodChannel.Result, so I'll move to those: configureFlutterEngine, setMethodCallHandler, call.method and invokeMethod. I'm renaming only. The null-safe calls on pipChannel and callChannel stay, so reports and accept or decline events are still dropped when no channel is set.

Every caller has to move together, including ShareUnavailableState's callback type and the ShareTest callback. In the tests, the engine accessor becomes flutterEngine, and the delivering and recording hooks become deliver and sentCalls. I still need to check that whatever test engine the project uses actually provides those members. The existing tests should keep passing unchanged in substance. That covers the updateCallState replies, canUseFullScreenIntent, and the share callback being answered only once.